The seek-bar listeners that adjust the grid margin and the piece padding in the collage screen use meaningless parameter and local names (i, z, f, i2). The code is hard to read and review. Rename these to descriptive names without changing behaviour.

In GridMarginSeekListener.onProgressChanged, the parameters are named i and z. The display density is held in f, and the computed pixel margin in i2. The logic sets viewPaddingPercent to the raw value followed by " %". It bumps an odd value up to even and converts dp to px with rounding (value times density plus 0.5, cast to int). It then applies that margin to all four sides of puzzleView's FrameLayout.LayoutParams. I rename these to progress, fromUser, density and margin. The arithmetic and order stay exactly the same, so the existing comments, including the 6 at 2.75 giving 17 px example, stay valid.

The same cleanup applies to GridPaddingSeekListener, whose Javadoc mentions i and needs rewording to say progress. It also applies to the oddly named FrameLayout.LayoutParams local in RatioSelectListener. Incrementing progress in place is fine because the label is set before it changes. This is a pure rename, so no new test is strictly needed. One could still pin down that an odd value such as 3 shows "3 %" while applying the margin for 4.